In BufferedDecoder, several local variables are named `j`, and one is named `timedInputBuffer2`. This happens in the skip check when an input buffer is queued, in the step that builds an output buffer from a dequeued input, and in `TimedInputBuffer.compareTo`. With these names, the reader cannot tell whether a value is a skip threshold, a timestamp or a difference. I want these locals to have meaningful names so the buffer ordering and skip logic can be read and reviewed easily. Behavior must not change at all.

The locals I am looking at are opaque. In queueInputBuffer, `j` holds a copy of `this.skipUntilUs`. It is compared against the sentinel -9223372036854775807L and against the buffer's `f`, and any buffer whose `f` is below it is reset and returned to the pool. In the output path, `j` is the input's `f` and is written to both `b` and `position` of the output buffer. In `compareTo`, `j` starts as the time difference between two buffers and, when that is zero, is reused for the sequence number difference. None of these meanings shows in the name, so readers have to work them out from usage each time.

My plan is to rename the locals and leave everything else untouched: `skipUntilUs` for the threshold copy, `timeUs` for the timestamp copied into the output, `difference` for the comparison value, and `other` for the cast argument in `compareTo`. Naming the local `skipUntilUs` shadows the field, but the only reads are the explicit `this.skipUntilUs` initializer and the comparisons that follow. I think that is clearer than inventing a different name. I am keeping a single reused `difference` in `compareTo` instead of splitting it into two variables, because the fall-through is what produces the final sign comparison, and one variable keeps that structure identical.

The obscure single-letter members such as `f`, `b` and `d(4)` are declared outside these methods, and other code probably uses them, so I leave them alone for now. Since the edit is purely local renaming, nothing else in the file or project needs to change. Existing tests should still cover it: skip-until dropping with threshold 5000 and `f` 4000, output timestamps matching input, and ordering of end-of-stream buffers, then by time, then by sequence number.